When a stat upload hits a database lock for the second time, the retry path unconditionally ends the StatDatabase transaction. If no transaction is open, this throws and the upload retry can fail. The retry should only close a transaction that actually exists, then still reschedule in 5 s.

In retryMessage, a message whose obj is a MessageWrapper with retryCount 1 calls StatDatabase.getDatabase().endTransaction(), logs, and resends the message after 5000 ms. That assumes a transaction is always open at this point. When the lock exception happened before beginTransaction or after the transaction was already closed, SQLite's endTransaction probably throws IllegalStateException. The retry is then lost, and the handler may crash.

The smallest fix is to check inTransaction() first and end the transaction only when it returns true. The log line and the 5 s delayed resend stay the same either way. I'm not restructuring who owns the transaction. That would mean tracing every caller that begins one, and it is a bigger change. inTransaction reports on the current thread's connection, so this check is correct only if the retry runs on the thread that began the transaction. That still needs a look. The javadoc gets the "if one is open" qualifier. A test should cover retryCount 1 both with and without an open transaction: no exception is thrown, and the message is resent with a 5000 ms delay in both cases.